The PostScript token readers don't agree on what their methods are called. The DICT reader says getTokenType/readInt/readReal/readOperator, while the charstring reader uses other names. A handler written against the shared token base therefore can't drive any reader the same way. Each reader should present that one common interface.

Right now PostScriptTokenReader overrides getTokenType, readInt, readReal and readOperator. Type2CharStringReader uses readOperatorType, readNumber and readOperatorName for the same jobs. The code underneath is sound: the DICT reader classifies bytes 28, 29 and 32..254 as integers and 30 as a real, and reads the nibble real starting one byte past the 30 marker. Only the names differ. I'm settling on getType, getNumericValue, getRealValue and getOperatorName as the common set on the shared base, and I'm renaming the overrides to match. I'm keeping the bodies as they are. The base supplies a throwing default for getRealValue, so the reals-only override in the DICT reader still fits. The alternative is a per-reader adapter, but that only layers indirection on top of the same duplication.

The new Private DICT handler switches on getType and then calls one of the three getters. Any other callers of the old names probably need a look too, and so do the javadoc comments that mention them. A test should run a short DICT holding an int, a real and an operator through the handler. It should confirm the values reach the operand stack and that the operator name gets passed to the target.